In the download editor, switching the type Choice between Song and pattern changes the item's stored type at once, so pressing Cancel afterwards still leaves it changed. The type should only change when the user confirms with OK, while the bank list still follows the selection.

Today itemStateChanged reacts to the type Choice by writing the new value into di with setType, and only then calls setupBankChoice. It does this because setupBankChoice decides whether to add the extra banks (patterns have eight, songs only four) by reading di.getType(). The bank list is correct, but the dialog edits its model before OK, and Cancel cannot undo that.

I could remember the old type and restore it on Cancel, but that adds state and misses any other way of closing the dialog. Instead I'll have setupBankChoice read type.getSelectedIndex(), where index 0 means pattern, and stop touching di in the listener. I'll update the method's comment to match. This means the type Choice must already be selected from di before the first call to setupBankChoice during setup. The OK path also probably needs a look to confirm that it copies the selected type into di. A test should open the editor on a pattern, switch to Song, and check that the bank list shrinks. It should then cancel and check that di is still a pattern. After OK, di should be a song.